The ad code refers to the Google Mobile Ads types and methods through short, unclear names such as `c.j.b.a.a.e0.c_2` and calls like `B`, `A` and `D`. Nobody can tell what `AdmobManager` does without guessing. It should read in terms of the public rewarded-video and ad-request API, with the same loading and showing behaviour, so it can be maintained, reviewed and upgraded.

`AdmobManager` keeps a public `rewardedAd` of type `c.j.b.a.a.e0.c_2`. `createRewardedVideoAd` builds one from the context and starts loading it by calling `B` with `REWARDED_AD_UNIT_ID` and a request built through `new c.j.b.a.a.e_2.a_2().d()`. `showAd` checks `A()`, calls `D()` if that is true, and then always calls `B` again to load the next ad. Read against the ad SDK, these are `RewardedVideoAd`, `loadAd`, `new AdRequest.Builder().build()`, `isLoaded` and `show`. I want to replace the names one for one and keep the control flow exactly as it is. The check on load, the show, and the unconditional reload afterwards all stay. This is a renaming job, not a redesign. I am not moving to a newer rewarded-ad API here, because that would change the callbacks and the lifecycle at the same time.

Because `rewardedAd` and the return type of `createRewardedVideoAd` are public, every caller has to move at the same time. `AdmobVideoButton` registers its listener and reloads from `onRewardedVideoStarted`. The listener interface methods move from names like `K0` and `P0` to the `RewardedVideoAdListener` names. The banner code in `AdmobBanner` and `ViewUtils` and the advertising-id lookup in `AdvertIdManager` use the same unclear names. The build probably needs the play-services ads dependency declared, and that still needs a look. `LookupTest` attaches a listener to `AdmobManager.getInstance().rewardedAd` and counts `onRewardedVideoAdOpened`. It should pin down that `showAd` opens the ad when it is loaded and still requests a new one afterwards.